The request dispatcher still works with the old response type and the old cache-storage interface. Meanwhile, the rest of the HTTP stack now exchanges a single header map and a shared key-value cache, and the app-wide request manager hands the dispatcher that cache. The dispatcher needs to accept and produce those same types so the stack builds and fits together again.

Right now RequestDispatcher keeps its cache as a CacheStorage<CacheEntry> and takes one in its constructor. Its Outcome holds a Response. When it adds conditional headers, it reads the cached Response from cacheEntry.getJson() and copies getETag() into If-None-Match. The config builder now returns a KeyValueCache<CacheEntry> backed by LockedCacheStore. RequestManager passes exactly that to the constructor. The NetworkExecutor reports results as a Headers map, with multi-valued headers joined by ", " and the status stored under "ResponseCode". CacheRequest, StringRequest and RequestResult already speak Headers.

I could wrap the new types in adapters to the old ones. That would keep two parallel header types alive for no gain, so I'm retyping the field, the constructor parameter, Outcome.response and the cached local instead. The dispatching logic itself stays as it is. I still need to confirm that Headers offers getETag() and whatever else the dispatcher reads, such as the response code. I also need to check that CacheEntry.getJson() now returns Headers. A test should pin down two things: a cached ETag ends up in If-None-Match, and the early-return path still strips If-Modified-Since.